Tidy up two spots in DCSMainService that are wordier than they need to be. The delayed action-notification check uses a throwaway local variable, and the service-on branch compares a boolean against true. Behaviour must stay exactly the same; the aim is simpler code to read.

checkActionNotificationDelayed declares a Runnable local, assigns it an anonymous class that calls checkActionNotification, and then posts it to srvHandler with a 10000 ms delay. The variable is used only once, so I'll pass the anonymous Runnable straight to postDelayed. The comment above the method says each call posts its own check and is not coalesced. That still holds, because every call still builds a fresh Runnable and no reference is kept for removal. I considered a lambda, but I'm not sure what Java level the project targets, so I'm keeping the anonymous class.

In the STATUS_SERVICE_ON case, "serviceCancel == true" becomes plain "serviceCancel". This is a primitive-style flag, so the meaning is the same. Nothing else needs to change here. A test would only need to confirm that checkActionNotification still runs once about 10 s after each call, and that the service-on branch still resets serviceCancel.